The contact card listing breaks for a user who has no private address groups. The code takes the first group without checking that any exist, so the request fails instead of returning an empty list. Separately, the mobile number shown for each contact always comes from the user record. It should honour a contact-specific mobile when one applies, so the card shows the right number.

In the private-group branch, `list` comes from `frameMyAddressGroupService.select_AllPrivate(userSession.getUserGuid())`. `bindGrid` is then called with `list.get(0).getGroupGuid()` unconditionally. When the user has no private groups, that throws, or it throws on null if the service can return null. I guard for both null and empty and fall back to a fresh `ArrayList<FrameMyAddressBook>`, which needs the `java.util.ArrayList` import. That way the loop over `pageData` simply does nothing and the response is an empty grid. I prefer this to returning early because the node-building and paging code after it stays on one path. A test should cover a user with zero private groups and expect an empty result rather than an exception.

For `usermobile`, I stop writing `frameUser.getMobile()` directly and route it through a `getUserMobile` helper. The helper takes the row's `getObjectGuid()` and the user's mobile as a fallback. Its exact rule, and whether it already exists in this class or its base, still needs a look. A test should check that the fallback mobile is used when no override applies.